Two problems in the shared utility code. First, copying a content URI into a temporary cache file leaks the underlying file descriptor on every call. Over time, repeated image imports could exhaust descriptors or set off strict-mode warnings. Second, the indentation-trimming routine takes the first line's indent instead of the smallest one. When a later line is less indented, text comes out wrongly trimmed. Both should behave correctly.

In the copy routine, the code calls `contentResolver.openFileDescriptor(uri, "r")` and chains `getFileDescriptor()` straight onto it. The `ParcelFileDescriptor` itself is never stored, so the finally block can't close it. Only the `FileInputStream` and `FileOutputStream` go through `closeQuietly`, and closing a stream built from a raw `FileDescriptor` probably doesn't release the parcel wrapper. I'll hold the parcel descriptor in a local initialised to null and close it quietly alongside the streams. This assumes `closeQuietly` accepts a `Closeable` and tolerates null, which still needs a check. Closing it after both streams avoids a double-close ordering issue. If `openFileDescriptor` returns null, `getFileDescriptor()` still throws, as it does today. How the surrounding catch handles that stays as it is.

In the indent routine, `arrayList2` collects each line's indent. The code then uses `CollectionUtils.firstOrNull`, which picks the first entry rather than the minimum, so a line indented less than the first line would be over-trimmed. I'll use `Collections.min` when the list is non-empty and null otherwise. That keeps the existing fallback to 0, and `Collections` may need importing. A test should pin down input whose first line is more indented than a later one, plus an input that produces no indents.